When closing a currency, the warning in the close-currency bottom sheet uses the wrong message. After data has loaded, the text that should name the base currency does not. Before loading, the text that expects a base currency gets only the symbols. Each case should show its matching warning.

The warning text is built in one of two ways, depending on `dataManager.isLoaded()`. The comment above it says this too: once data is loaded, the base currency goes into the warning; before that, only the symbols do. The code has the two string resources the wrong way round. The loaded branch passes symbols and `baseCurrency()` to `CLOSE_CURRENCY_WARNING`. The unloaded branch passes only symbols to `CLOSE_CURRENCY_WARNING_WITH_BASE_CURRENCY`. So the base-currency format likely gets a missing argument, and the plain one gets an extra argument it ignores.

The simplest fix is to swap the resource IDs and leave the branch logic and arguments as they are. Those already agree with the comment. I still need to check that the `WITH_BASE_CURRENCY` resource really has two placeholders and the plain one has one. I also need to check that translations match.

A test should fix both cases. When loaded, the text contains the base currency. When not loaded, the symbols-only warning is used with no leftover placeholder.